When the H.264 decoder fails to initialize, or the output buffer can't be allocated because memory is short, decoding still goes ahead. It runs with an invalid handle or a null buffer. Decoding should instead fail cleanly with -1 in these cases, so that callers can detect it and the app does not crash.

Right now, when FFmpegDecoder.create2 throws during initDecoder, the catch block logs the failure and then falls through to the "create ... (Done)" log as if initialization succeeded. DecodeOneFrameEx allocates decodeOutputBuffer lazily. If that allocation hits an OutOfMemoryError, the buffer stays null, and the existing comment says it is passed on as null. The only guard before decoding is input validation, so a null buffer or a handle of -1, which is probably its uninitialized value, reaches the decode call.

I'll make the catch block return early, so a failed create no longer logs success. In DecodeOneFrameEx I'll add LysH264DecodeHandle == -1 and decodeOutputBuffer == null to the guard that already returns -1, and update the comment to match. Keeping it all in that one guard keeps a single failure path. Retrying the allocation each call still happens naturally, because the null check runs before the guard. Tests should confirm -1 for a handle of -1 and for a failed buffer allocation.